The exercise screens hand exam data to the paper screen through the event bus with calls whose names (e_2, c(), d()) say nothing about what they do. The hand-off should read as plain, recognisable event bus usage so the data flow into the paper screen is clear and maintainable.

In ExerciseSpecialActivity, before starting ExamPaperActivity, the code calls e_2.c().d(new ExamMessageEvent(bean)). The paper fragments later call e_2.c().c(ExamMessageEvent.class) to fetch that event. The names are unclear, but they probably mean the default bus, a sticky post and a sticky read. The paper fragment only reads the event after it starts and does not subscribe, so a normal post would arrive with no one listening. The post therefore has to stay sticky. I am writing it as EventBus.getDefault().postSticky(...) and importing EventBus instead of e_2. I am not moving the bean into the intent extras, because that would change what ExamPaperActivity receives and is a larger change.

The same rename has to happen in every screen that posts the event: mock test, exam list, profile and error collection. It also has to happen in both readers, ExamPaperFragment and ExamPaperBaseFragment, where the read becomes getStickyEvent. Otherwise posts and reads could end up on different APIs. The post must still come before the startActivity call. A test should check that launching from this screen leaves a sticky ExamMessageEvent holding the bean, and that the paper fragment gets that same bean. It should also check that when nothing is posted, the fragment still gets null and its null-checked handlers do nothing.